Several things are broken in the game activity. A challenge's level and score often come back wrong after being sent or saved. They are packed into eight raw bytes and turned into a String with the platform's default charset, and any byte above 0x7F does not survive the round trip. The Twitter share text shows the level one lower than the challenge message does. The game screen also has to come from the game layout, so the Giftiz button can sit above the render surface and tests can find the surface by its view id.

When a challenge is sent, the level (plus one) and the score are written with `ByteBuffer.allocate(8).putInt(...).putInt(...)`. The array goes through `new String(bytes)`, and the receiver reads it back with `getPayload().getBytes()`. Both calls use the default charset, which on Android is probably UTF-8. Any byte from 0x80 upward is not valid UTF-8 on its own, so it decodes to a replacement character. That character re-encodes to different bytes, and the wrapped buffer no longer holds the two ints that were written. Small values are more likely to survive, which is probably why this goes unnoticed, but any score whose bytes include 0x80 or higher can break.

The fix I want is to name ISO-8859-1 on both sides. That charset maps each byte 0–255 to exactly one char and back, so the eight bytes come back unchanged and the length stays eight. I considered Base64, but it would change the payload string for every byte value. ISO-8859-1 keeps the same string whenever all bytes are below 0x80, so exchanges that worked before still match. I need to confirm the minimum SDK has `StandardCharsets`. If it doesn't, I would pass the charset name as a string instead.

The same mismatch exists in Preferences, where saved challenges are written with `new String(buffer.array())` and read with `getBytes()`. That side has to use ISO-8859-1 too, or a challenge decoded correctly on arrival gets corrupted when it is stored. Data already saved with the old encoding may come back with the wrong length. The loader drops stored data whose length is not a multiple of the payload size and returns an empty list, so old corrupted entries are dropped rather than misread only when their length has changed.

The tweet builder concatenates `niveau` directly, while the challenge message uses `level + 1`. Levels are zero-based internally, so the tweet is off by one and should show `niveau + 1`. The Twitter path sets `touchePressee = true`, and I'll give that flag an explicit field declaration next to the new Giftiz view field. I need to check that the flag isn't already declared elsewhere in the class.

For the screen, `BaseGameActivity` builds its render surface in `onSetContentView`. I'll override it to inflate `R.layout.game`, take the `RenderSurfaceView` from `R.id.glview`, and call `setRenderer(mEngine)` on it, the way the base class does for its own surface. I'll also keep a reference to the view with id `giftiz_button`. The layout must declare both ids, with the button drawn over the surface. If `glview` is missing, the cast and `setRenderer` fail at startup, so the layout and this override have to change together.

Tests should drive the activity as Android does. They should start it, give it window focus, and advance the main looper. They should check that `findViewById(R.id.glview)` returns the surface and that touches dispatched to it reach the current screen. For the payload, a test should pack a level and a score with high bytes, such as one containing 0xFF, go through the String and back, and get the same two ints. A saved challenge list should also reload intact. The tweet text should contain the level plus one.